On the reward page, a user who opens it while logged out sees the login prompt in place of the list. If they then log in and come back, the list stays hidden and the login prompt stays up. The page should show the list once the user is logged in.

Two places in ShoppeningListFragment handle refreshing when the component id is "reward_page". The first checks whether the recycler view has an adapter. The second also checks that rootView is non-null. In both, the logged-out branch hides mRecyclerView and updates the other views, probably showing loginMenuLayout. The logged-in branch only calls adapter.notifyDataSetChanged(). It never undoes the earlier hiding. So once the fragment has rendered logged out, the views stay in that state even after CMSManager reports a login.

The fix is for the logged-in branch to set mRecyclerView and mSwipeRefreshLayout back to VISIBLE and loginMenuLayout to GONE, then notify the adapter. Both paths need it because either can run on return. I keep the symmetric toggles inline beside the existing else branches rather than pulling out a helper, so the change stays small. A test should go logged out → log in → refresh, check that the list and swipe layout are visible and the login menu is gone, then log out again and check it flips back.